The job that trades an OAuth login for a user session is hard to read and maintain. Its HTTP request and its event posting go through opaque, single-letter calls. It also posts its own login success and failure event types, while the rest of the app is moving to the shared event types in the core payload package. The job should read as ordinary HTTP and event-bus code and post the shared login-check events. Its behaviour must not change: it saves the user, token and unread-count time, reports errors, does not retry, and stays silent when cancelled.

Today the job builds its URL with EditTextUtils.buildUrl and no access token, since this call is what produces the token. It then creates a request object through a cast to a type whose meaning is unclear. It sets "GET", a Content-Type header and the OAuthLogin JSON body, and blocks on a future. It reads the body and status code through bare fields. If the job was cancelled it returns early. On a non-200 status it parses a MyException, reports it to a bus obtained through an equally opaque call, and throws. On success it saves the user, the token and the unread-count time, then posts OAuthLoginSucceededEvent. Any throwable posts OAuthLoginFailedEvent and returns RetryConstraint.CANCEL.

I want to write the same flow directly against Ion and greenrobot's EventBus. I load the URL with Ion.with(ctx), call setHeader and setStringBody, and wait on asString().withResponse().get(). The body comes from getResult() and the status from getHeaders().code(). Every bus call becomes EventBus.getDefault(). The sibling jobs for registration, TPA registration and the chatbot are being moved to this same shape. Doing it by hand in each job, instead of adding a shared request helper, keeps each job readable on its own and matches how those jobs are written. The events move to app.core.payload: LoginCheckEvent for success and LoginCheckFailedEvent for failure.

One edge case needs checking. The old code set "GET" explicitly, and the new builder only loads the URL and sets a body. I should confirm which method Ion actually sends when a string body is attached, and that the LoginOAuth endpoint accepts it. I keep setHeader rather than addHeader, because a single Content-Type is what this job sent before. The cancellation check must still come right after the blocking get, so a cancelled job saves nothing and posts nothing.

Any subscriber that listens for OAuthLoginSucceededEvent or OAuthLoginFailedEvent has to switch to the new types, or it will silently stop firing. I need to search for those and update them, and probably delete the old payload classes once nothing uses them. Tests should cover four cases. A 200 reply saves the user and token and posts exactly one LoginCheckEvent. A non-200 reply reports the error and throws. shouldReRunOnThrowable posts LoginCheckFailedEvent and returns CANCEL. A job cancelled mid-request posts no event.